Both home screens, MainActivity and MainActivityRU, leak MediaPlayer instances. The player built at the field declaration is overwritten in onCreate without being freed, and the intro player is never freed when the activity is destroyed. Each screen should release both players so native audio resources don't pile up.

Right now each activity gets a MediaPlayer from its field initializer. onCreate then assigns MediaPlayer.create(this, R.raw.intro) to mP. The earlier instance is dropped without release(), and no destroy hook frees the intro player either. There are two fixes. Before reassigning, I release the field-initialized mP. Only the existing comment suggests this one can't be null, so that call needs no null check. I also add an onDestroy override that releases mP after super.onDestroy(). This one does need a null check, because MediaPlayer.create returns null when the resource can't be prepared. pauseMp and initMp already guard against that case. I could drop the field initializer entirely, but other code may read mP before onCreate, so I keep it and release it instead. Both activities get the same change.

The test loops over both classes. For each one it grabs the player before setup, then the intro player after setup. It checks that the first player's Robolectric shadow is in State.END once setup runs. It then drives pause, stop and destroy and checks that the intro player also ends in State.END.